The dial pad screen crashes as soon as it opens: its keypad toggle control is never hooked up, so setting its click handler fails, and the keypad layout is never found either. The screen should open, and the toggle should work. Calls from it should still start the calling screen, which now lives in the thirdmvp package.

While building its view, `DialtelFragment` looks up `callButton` and `deleteButton` from `rootView`. It then calls `dialxButton.setOnClickListener(this)`, but `dialxButton` is never assigned first. That call throws a NullPointerException every time the fragment's view is created. `dialpadLayout` is probably meant to be the keypad container that the toggle shows and hides. It is also never assigned, so any later use of it would fail the same way. I'll look both up from `rootView` next to the other lookups: `R.id.dialx` and `R.id.dialpad_ll`, with the latter cast to `LinearLayout`.

I'm declaring `dialxButton` as a plain `View` rather than casting to `ImageButton`. The fragment only needs a click listener on it, so `View` avoids a ClassCastException if the element in the layout is not an ImageButton. I still need to check that nothing else in the fragment relies on it being an `ImageButton`.

Separately, `CallingActivity` now lives under the thirdmvp package, so the import has to point there. Otherwise the file will not compile.

A test should pin down three things. The fragment inflates without crashing. Tapping the dialx control toggles the keypad. Placing a call still launches `CallingActivity`.